XMoveTo has its own interpolation, separate from XMoveBy, so the two moves can act differently on the same node. A move to a point should behave exactly like a move by the distance from where the node is when the motion starts to that point.

XMoveTo extends XFiniteTimeMotion. In start it records startX and startY from the target, and in update it writes an absolute position, startX + (x − startX)·p, and the same for y. This duplicates the movement logic. It also means XMoveTo does not follow whatever rules XMoveBy applies when it moves a node, probably including how it behaves alongside other position changes. I want XMoveTo to be a subclass of XMoveBy. It is built with a zero offset, and in start, after super.start(target), it sets dx and dy to the destination minus the target's current position. All interpolation then comes from XMoveBy.

For this to work, dx and dy in XMoveBy have to become writable from a subclass, so they cannot be final or private. I also need to check that XMoveBy.update reads dx and dy on every call. If XMoveBy.start copied or cached them, values set after super.start would be ignored, and I would have to assign them before calling super.start. Because the offset is worked out again on each start, a repeated or restarted XMoveTo still goes from the current position, as it does now. Any reverse or copy behaviour inherited from XMoveBy needs a look, because a reversed XMoveTo may not make sense with an offset that only exists after start. A test should check that the node ends exactly at (x, y) from any starting point, including when it already stands there. It should also check that restarting from a new position still reaches (x, y), and that XMoveTo and XMoveBy follow the same path when given equivalent distances.